Every call that spawns an UroRipEntity swirl passes its visual kind as a bare integer such as 0, 2 or 3. Nobody can tell from the call site which effect was meant, and a typo quietly picks the wrong look. The crack attack procedure uses these magic numbers in several spots. The call sites should say which kind of rip they want, grab or break, by name, so the intent is readable and easier to keep consistent across skills.

In Attack4WithCrackProcedure, three calls to UroRipEntity.spawn pass a trailing integer for the rip kind. The two swirls around the attack pass 0. The swirl placed half a block above the crack passes 2. Inside spawn, that kind is clamped into a range before it goes into the KIND data slot, so an odd number does not break anything. It just shows a different effect. The numbers carry meaning that lives only in the entity's rendering logic, and a reader of the procedure has to guess it.

I'll refer to named constants on UroRipEntity instead. That means KIND_GRAB for 0 and KIND_BREAK for 2, with KIND_YANK and KIND_SLASH covering the other values used in other procedures. I'll also have the clamp in spawn use KIND_GRAB and KIND_SLASH as its bounds. Keeping the constants on the entity, rather than adding a local enum or per-procedure fields, keeps one definition that every skill shares. The spawn signature stays an int, so nothing else has to move at once. The other procedures, like the ice-breaker dash and the dismantle AI, need the same swap, and the beam visual has the same pattern with its own constant. The values must stay exactly 0 and 2 here so behaviour does not change. A quick check is to assert the constants' numeric values and confirm that each swirl renders the same as before.